The stub mall server does not act like the real backend on the first-login path, so the app never reaches the screens a real new user sees. A WeChat user who has no shop yet should come back with an empty shop id. Asking whether an invitation code is still needed should answer "0" until the user picks a shop by code, then "1". Binding a mobile should answer with the status code the app expects for that step and still return the bound number. Tapping a top-level week-activity category should list that category first. Tests need this to cover the real flow.

The route tests already cover the WeChat login, binding a mobile with an SMS code and changing shop by invitation code, but they only check the Userid, Mobile and ShopId that come back. Nothing checks whether the login tells the app the user has no shop, and nothing checks the answer to Account/NotNeedInvitationCode. The bind test reads only the returned Mobile and ignores the response code. That is probably why the app, when it runs against the stub, goes straight to the main screen. The login helper in the app tests should instead open the shop picker for a user without a shop and have them enter shop 1's invitation code.

So the stub needs to report shop state the way the app reads it. For a fresh WeChat user, rsShopId comes back as an empty string. NotNeedInvitationCode answers "0" before a shop is chosen. After a successful ChangeShopCode to 100002 it answers "1", so the app knows the code has been given. I will derive this from the stored user's shop rather than a separate flag, so the two cannot drift apart. BindMobile should return code "2" and still carry the Mobile in its data. Probably the app's bind screen branches on that code, and the account test now checks that the bound mobile reaches the app's user object. I still need to look at how the app treats each code before I settle on "2" as the only answer.

For WeekCategory, a call with isChild "1" keeps returning an empty categories list and the P2001 product. With isChild "0" for category 2, the returned categories should start with the tapped category, WeekCategoryId 2, so the app can highlight it.

The test should pin down several things. Login should return an empty rsShopId, and the flag should be "0" before the shop pick and "1" after. Bind should return code "2" with the number. The failed ChangeShopCode with 999999 should stay a non-"1" result, and the second WeChat login should still return the same Userid. Other app tests and stub-server tests depend on the login flow, so they will need to change along with this.